The real-push test in notification troubleshooting reads push-receipt fields that no longer match the receipt type. The receipt now reports whether the notification was posted, a timestamp, and a failure reason. The provider's pass/fail result and its diagnostic extras should come from those fields, so the check compiles and reports correctly.

In RealPushTestNotificationProvider the outcome depends on `receipt?.displayed == true`, and the diagnostic map fills "receivedAtMs" from `receipt?.receivedAtMs` and "postError" from `receipt?.error`. The receipt that TestPushReceiptManager hands back now exposes `posted`, `timestampMs` and `failureReason` (alongside `targetDeviceId`), so those references are stale. I'll map them one to one: `pushVisible` comes from `posted == true`, the timestamp feeds "receivedAtMs", and `failureReason` feeds "postError". I'll keep the extras' key names and the three-way title logic (visible, received but not displayed, timeout) as they are so anything reading them keeps working.

A null receipt still yields not-visible with empty strings, and a null `failureReason` still becomes an empty string. A test should pin down that a TEST push wakes the waiter, that the receipt reports `posted` with no `failureReason`, and that the notification is actually posted. It should also check that the runner, now using `generateRunId`, reports RUNNING then FAILED when there is no messenger.